Vehicle rows are represented by several separate model classes across the UI (swipe-to-delete, undo, list refresh, main activity). Consolidate them into one shared vehicle model so every screen and the database code agree on the same fields and names.

Today this undo listener holds a VehicleItem and, on click, re-adds it to the adapter at its old position. It then calls insertVehicle with getId, getName, getDate and getLocation, while a comment notes that the info field is dropped. Other screens use their own Vehicle or VehicleModel types for the same table row. Keeping these in sync is fragile. I'll switch everything to the shared VehicleEntry, whose fields are id, type, model, color and registration.

The refresh code builds entries from cursor columns 0–4 in the same order as before. Reinsertion here then passes getType, getModel, getColor and getRegistration. That means the fifth column is written back, but the id is not. I still need to check that this matches insertVehicle's parameter order. The swipe callback's deleteVehicle call and the history listener's switch to HistoryEntry also need to change together with this. A test should swipe a row, undo it, and confirm that the reinserted database row equals the original.